In the drugs tab, a drug that was just added cannot be edited or deleted right away, and a drug that was just updated loses its id. The local list entry should always carry the drug's real id, so later edits and deletes reach the right record.

When a drug is added, the success handler reads last_id from the response and stores it in dataForList under "testID". That key looks copied from another tab. Anything that later reads the row's id expects "drugID", so it finds nothing. On the update path, the drugID is taken from the existing ListData entry and put into params for updateDrugsFree. It is never copied into dataForList, so the replacement row probably ends up without an id. The same two defects appear in the diagnosis tab, and the fix for both is the same.

I'll store last_id under "drugID" and copy params' drugID into dataForList on update. I'm keeping the key name rather than adding a separate lookup. A test should add a drug and then update or delete it without reloading. It should also update a drug twice in a row, and both times the request should carry the same drugID.